Request and result codes for activity navigation are bare integers (11, 29, 30, 31, 33, 34 and others) scattered across many activities. The sender and receiver of each code must agree by coincidence, so a collision or a typo breaks screen refresh without anyone noticing. We want one shared, named source of truth for these codes, used everywhere.

Right now YzMeDiary starts DiaryInfoActivity with request code 31 and YzAddDiary with 29. Its onActivityResult switches on resultCode and calls getData() for 30 and for 34. The 30 comes from YzAddDiary's setResult, and the 34 from DiaryAddArtical's beSuccess. DiaryAddArtical is started from DiaryInfoActivity, so that 34 probably has to pass back up through DiaryInfoActivity to reach here. That path still needs a look. Nothing ties these literals together. Login (11), registration (53/54), fitment detail (25/26) and publish good (35) work the same way in other activities.

I'll move every code into one utils class, RequestCodeManager, and refer to named constants on both the sending and the receiving side. The switch cases need compile-time constants, so the fields must be static final ints. I'm keeping the existing numeric values so behaviour does not change. The switch still keys on resultCode and not requestCode, so that stays the same too. A test should check that adding a diary and adding an article both still trigger getData() here. It should also confirm that no two constants share a value where that would cause confusion.